The comment item callback interface has been renamed to describe which part of a comment row was tapped: header, play/pause, like, dislike, reply, user, options and text. The user comments presenter still overrides the old callback names, so it no longer matches the interface and the screen stops building. It should follow the new names and still pass every tap on to the user comments listener with the same arguments, so a user's comment list keeps working.

Right now the presenter implements the item callbacks under names such as onUserClick, onCommentPlay, onCommentLikeChanged, onCommentLikeClick, onCommentPinChanged, onCommentMenu, onCommentReply and onCommentUpdated. Every one of them except the last forwards straight to userCommentsListener, and onCommentUpdated does nothing. The class doc says item callbacks pass through unchanged and only loadMore is handled here. The interface behind these overrides is being renamed together with the other comment view contracts (header params, reply line listeners, quoted comment params), so these override signatures no longer refer to anything.

I only rename the override signatures and keep each parameter list and each forwarding body as it is. I leave userCommentsListener's method names alone. That listener is a separate contract with its own callers, and renaming it would spread the change further than needed. The text callback stays a no-op, since this screen does not support editing.

The parameter names make me want to check each pairing against the interface instead of trusting declaration order. onDislikeClicked still takes isLiked and forwards to onCommentLikeChanged. onLikeClicked takes isPinned and forwards to onCommentPinChanged. onUserClicked forwards to onCommentMenu, and onOptionsClicked forwards to onCommentReply. Each new name needs to be confirmed against what the view actually fires, so that a dislike tap does not end up in a like handler. The other implementers of the interface probably need the same rename. A test should fire each item callback on the presenter and check that the expected userCommentsListener method receives the same id, target, position and state or flag, and that the text callback triggers nothing.